The election DAO needs a small readability cleanup. The "Etape 1" comment that opens each JDBC method has a garbled word ("an open a connection"). The helper that picks which exception to rethrow after a JDBC operation uses a nested conditional that is harder to read than it has to be. Behaviour must stay exactly the same: the operation's own error wins, and a close error is rethrown only when the operation succeeded.

The comment "Etape 1: an open a connection" sits at the top of getElectionsConfig, getListesElectorales and setListesElectorales. I want all three to read "open a connection". The exception helper takes electionsException1, the operation's error, and electionsException2, the close error. It picks the first if it is non-null, otherwise the second if it is non-null, otherwise null. It then throws whatever it picked if that is not null. The last branch is redundant: when electionsException2 is null, returning it gives the same null. So a single conditional, electionsException1 if it is non-null and otherwise electionsException2, behaves the same and matches the priority the comment already states. I keep the existing null check and throw instead of adding a separate if/else, so the change stays small.

The edge cases stay as they are: both null means nothing is thrown, both set means the operation's error wins, and only a close error means it is thrown. A test could call a JDBC method with a failing query and a failing close and check that the query's exception comes out. It could also check that a clean run throws nothing. The Swing form also gets a small tidy-up alongside, but this DAO needs nothing else.